RateDialogCallback keeps its ReviewManager in a field and constructor parameter called "listener". The name suggests a callback rather than the review manager it actually holds. Reading the rate-dialog flow is harder than it should be. The name should say what the object is. Behaviour must not change.

RateDialogCallback implements OnCompleteListener<ReviewInfo>. It stores a ReviewManager, the activity, title, message, dialog and an onDone Runnable. Its onComplete passes all of these, plus the task result, to RateMyApp.onReviewFlowComplete. The ReviewManager field and constructor parameter are both named "listener". In a class that is itself a listener, that name reads as though it held another callback, which it does not. I rename the field and the parameter to reviewManager and update the assignment and the use in onComplete.

Only the name changes. The type, the argument order and the call into RateMyApp all stay the same. The field is public, so I still need to search for anything outside the class that reads ".listener" on a RateDialogCallback and update it. The same kind of "listener" rename is happening in other classes, such as the one that now holds an InstalledApp as app. No behaviour changes, so a compile plus the existing review-flow path is enough to confirm it.